The mask editor binding looks up its five view ids (title bar, mask container, group list, pager, detail container) through the com.res.provider.ResID indirection instead of the app's own generated resource ids. It should use the beautyplus package's ids directly, like the sibling bindings, so that the slot mapping matches the inflated layout.

Right now MaskEditorBinding fills sViewsWithIds with ids from com.res.provider.ResID: xtb, mask, rv_group, vp and detailContainer, in slots 1 to 5, with slot 0 for the root. The other binding classes I'm moving over (TitleMaskPagerBinding, MaskViewPagerBinding, MaskPagerBinding, FilterPanelBinding, StickerPanelBinding) all drop ResID and read from com.elrovio.beautyplus.R. This class should follow so that every binding reads ids from the same R class. The other classes add an import. This file already writes fully qualified names, such as com.renvozo.library.appcia.anr.AnrTracer, so I'll write com.elrovio.beautyplus.R.id inline and leave the imports alone.

The slot numbers and their order must not change. The comment requires the highest slot to stay below the count passed to mapBindings, and the casts depend on these positions. I still need to check whether anything else in this file refers to ResID. A test should inflate the mask editor layout and assert that each of the five views binds to a non-null field of the expected type.